The code that builds protobuf-lite messages in MenuClickListener, for post options, choices and suggestions, wraps every builder access in a redundant cast to GeneratedMessageLite.Builder. The variables are already declared with that type, so the casts only add noise. They make the copyOnWrite-then-write pattern harder to read and review. The same clutter shows up in other builder code, such as PlayerStateHandler and CoWatchDialogBinder. I want these casts gone so the message-building code reads plainly. The messages produced, with their fields and bit flags, must stay exactly as they are.

Right now the two choice-building paths in MenuClickListener call the default instance's createBuilder() on PostOption, Choice and Suggestion. That is the one with the draft text and subtext, and the one with the item text, checkbox label and suggestion token. Each variable is declared as GeneratedMessageLite.Builder. Before every write the code still recasts the variable to GeneratedMessageLite.Builder to call copyOnWrite(), and then again to read instance. After that it casts instance to the concrete message type and sets a bit in `bits` along with the field. The outer casts do nothing, because the static type is already GeneratedMessageLite.Builder.

The problem is only readability. The repeated parenthesised casts hide the real sequence, which is copyOnWrite, then fetching the instance, then setting the bit and the field. That sequence matters, because copyOnWrite has to run before the instance is touched so a shared message isn't mutated. With the noise removed, each block reads as "optionBuilder.copyOnWrite(); option = (PostOption) optionBuilder.instance;", and it's easier to check that no write skips the copy.

I'm dropping only the cast to GeneratedMessageLite.Builder and keeping the downcasts of instance to PostOption, Choice or Suggestion. Those downcasts are still needed, because instance is probably typed generically and the field writes depend on the concrete class. I considered rewriting the code to use typed builder setters instead of poking instance and bits directly. That would touch the semantics of every field and bit, so it is a larger and riskier change than intended. The same applies to tightening the declared builder types. The shared-protobuf question in these blocks stays exactly as it is: which bit goes with which field (1 for text, 4 for label, 2 for suggestion on PostOption, and 1 for option, 2 for selected on Choice), and the order of getClass() null checks relative to the writes.

Some edge cases matter here. The cast removal depends on copyOnWrite() and instance being reachable from this class through the GeneratedMessageLite.Builder type, with no cast. Both already compile with the casted form, so the uncast expression should resolve the same way. I'll confirm it compiles in this package. The conditional blocks (non-blank subtext, a selected item with a non-blank checkbox label, and the suggestion branch) have to keep their guards unchanged. In the suggestion branch, suggestionBuilder.build() still runs before optionBuilder's copyOnWrite, and that order doesn't change.

The same cleanup belongs in PlayerStateHandler, where endpoint.toBuilder() is cast needlessly. In CoWatchDialogBinder, the results of ButtonRenderer createBuilder() are cast before being assigned to var. There I need to check that var still infers a type that exposes copyOnWrite() and instance after the cast is dropped. Other builder sites across the project probably follow the same pattern and deserve a look.

Behaviour should be identical, so tests should pin down the output messages, not the code shape. Given a draft with both text and subtext, the built Choice should carry a PostOption with text and label trimmed, bits 1|4 set, and Choice bits 1|2 with selected matching the draft. If the subtext is blank, the label bit should stay unset. For the item path, a selected item with a checkbox label should get the label. An unselected item should not. When a suggestion is present, the PostOption should hold a Suggestion whose text is the null-to-empty model key and whose token is set, with bits 1|2 on the Suggestion and bit 2 on the option.